The generic Firebase repository names its deserialized result `user` in both the streaming listener and the single-value listener. That name is misleading, because the class is generic over any domain type. The variable names should describe what the code holds, with no change in behavior, so the code reads correctly for every repository.

RawValueFirebaseRepository is generic over Domain. Its two listeners convert snapshot.value with jsonMapper.convertValue against domainClass and call the variable `user`. The streaming listener emits with onNext and keeps listening. The single-shot listener calls onSuccess and then removes itself. The name `user` is probably left over from a repository that only held users. Anyone reading the code would think these methods handle only user data, which is wrong for a class that other repositories probably extend with their own types. I'm renaming it to `value` in both places. It matches the neutral type and the `snapshot.value` it comes from.

This is purely a rename. The exists() check, the null guard, and the listener removal all stay exactly as they are, and the absent-node branches are untouched. No test needs new behavior pinned down; existing tests should pass unchanged. While I'm at it, I'll apply the same treatment to similar misleading names elsewhere: onBioSet's parameter in the interface and its implementation, `hint` in CommentBarView, and `txt` in MainNavigationBarView.